The group conversation list leaks Realm instances. Every time a group row is bound to decide whether its do-not-disturb block icon shows, the provider opens the default Realm, and it opens it twice on the query path. None of these instances is ever closed. Scrolling a long list piles up open instances and wastes memory. Each bind should release what it opens, and the icon's visibility should stay as it is today.

In bindView, MyGroupConversationProvider calls Realm.getDefaultInstance() once just for the null check. On the query path it calls it again to run the NoDisturbSignGroup lookup on userId. Each call hands back a reference-counted instance that needs a matching close, and nothing here closes any of them. Because bindView runs for every recycled row, the open count keeps rising as the user scrolls. My fix is to get the instance once into a local, use that same local for the query, and close it in a finally block. The finally block matters because Long.parseLong can throw if the remainder of the target id is not all digits, and the instance still has to be released then.

The results are only read for size() before the method returns, so closing right afterwards is fine. I'm keeping the existing nesting and the visibility rules exactly as they are: VISIBLE when there are matches, GONE otherwise, untouched when the remainder contains "a". A test should bind many group rows and check that the Realm instance count returns to its baseline. It should also check the icon's visibility for a matching id, a non-matching id, an id containing "a", and a non-numeric id.